Several Robolectric page tests each keep their own private copy of the same view-search and started-activity helpers. The paid-page test and the cart test both walk the view tree for a TextView by its text, and the paid-page test also reads the URL of the next started page. A new order-list test needs the same helpers. They should exist once, shared by all these tests, so the copies cannot drift apart.

In the paid-page test, withText recursively searches a view tree for a TextView whose text equals the given string and returns it as a plain View. nextStartedUrl pops the next started activity from the Robolectric application shadow and returns its "url" extra, or null. The cart test has nearly the same withText, except that it returns TextView. The trade list test I am writing needs both helpers, so a third copy would be wrong. GoodsDetailTest already serves as the shared home for await and texts, which these tests import statically, so I will move both helpers there as package-private statics.

The shared withText will return TextView, which is the more useful of the two versions. Callers in the paid-page test that only click or check the result as a View still compile. In the paid-page test I will delete the private copies and add static imports. Its now-unused imports, such as ViewGroup, TextView and shadowOf, probably need a look. No behaviour should change, so the existing paid-page and cart tests passing unchanged is the check.